The enum type adapters, such as the one for ModalContentUnionType, look for their rename on an annotation named c_2, whose purpose is unclear. Constants renamed with Gson's standard @SerializedName should get their annotated wire name on both read and write, as users expect.

Today the adapter walks ModalContentUnionType's enum constants once. For each one it fetches the public field by value.name() and asks for a c_2 annotation. If the annotation is there, its value() replaces the Java name as the string used for reading and writing. The problem is only which annotation class is looked up. A constant marked with SerializedName gives null from getAnnotation(c_2.class), so its Java name probably goes out on the wire instead of the intended one.

I'll point the import, the lookup and the comments at com.google.gson.annotations.SerializedName and keep the loop as it is. SerializedName also has value(), and I'd rather have one rename mechanism than check both classes. I'll keep the documented behaviour that the value is the only name accepted on read. The sibling adapters (WebviewType, GridAlignment, ScrollViewDirection and others) need the same change. I still need to check whether the enum declarations themselves carry SerializedName rather than c_2. A test should pin three cases: an annotated constant writes its annotation value, the same string reads back to that constant, and an unannotated constant round-trips under name().